Several view models (match list, rankings, competition team) pass a bare lambda as the error callback to `subscribe`. That lambda reads `getErrorCode()` and `getErrorMsg()`, and its type is left for the compiler to infer, which probably breaks or is ambiguous now that `subscribe` offers more than one way to take an error callback. Each handler should bind to the error callback that carries code and message, with no change in behaviour.

In `MatchListVM`, the chains for `getMatchList` (in two places) and `getMatchFilterList` end in `subscribe(r -> ..., error -> ...)`. The error lambda logs through `Logan.i2` and forwards `error.getErrorCode()` and `error.getErrorMsg()` to `setError`, passing `needToast` where the call has it. Nothing states the lambda's target type, so the compiler has to pick it from the `subscribe` overloads. A plain throwable consumer has no code or message accessors, so if more than one functional type fits that position, the call probably fails to compile or resolves to the wrong overload.

I'll cast each error lambda to `OnError` and import it. That fixes the target type at the call site and leaves the lambda bodies, the logging and the `needToast` argument as they are. Typing the lambda parameter explicitly would mean naming the error class in every handler, and removing or renaming overloads would reach into the shared subscribe API. The same pattern is in `RankingVM`, `CompetitionTeamVM`, `CompetitionTeamRankingVM` and `CompetitionTeamScoreRankingVM`, and other bare error lambdas still need a look. A test should confirm the code compiles and that an error still reaches `setError` with the same code, message and toast flag.